The `Pair` class exposes its two components as public fields named `A` and `B`. These single capital letters read like type parameters or constants, not values. Call sites such as `p.A` and `p.B` are hard to follow. The components should have descriptive field names instead. Equality, hashing and string output must not change.

Today `Pair` holds two public final `Object` fields, `A` and `B`, set from the constructor arguments `a` and `b`. `equals` compares them in order with `Checks.areEqual`. `hashCode` computes `31 * hash(A) + hash(B)`, with null hashing as 0. `toString` prints `(A, B)`. The only problem is naming. Capitalised one-letter fields look like generics or constants, so every reader of `pair.A` has to stop and translate. I'm renaming them to `first` and `second`, which state the order that `equals` and `hashCode` already depend on. I'm keeping them as public fields rather than adding getters, because callers read them directly and a plain rename keeps those edits mechanical. I'll also update the comment in `hashCode` to use the new names.

Since the fields are public, every reader of `.A` or `.B` elsewhere in the project breaks and has to be updated at the same time. I still need to search for all of them. Because `Pair` is `Serializable`, renaming the fields probably breaks deserialising any previously stored instances. That needs a check before I go ahead. A test should confirm that ordered equality, null-safe hashing with the same numeric result, and the `(x, y)` string format are all unchanged.